The supple operation test builds its rule fixtures with its own loop that creates a dynamic object and sets key/value pairs. Other op-plugin tests probably do the same. The test should use one shared way of building fixture objects, so that setup stays consistent and duplication goes away.

Today `rule(Object... keyValues)` in SuppleOpTest calls `BusinessDataServiceHelper.newDynamicObject(ENTITY)`. It then walks the varargs two at a time, casts each even entry to a String key and sets the next entry as the value. The logic is generic and has nothing to do with supple rules, so it belongs in a shared helper. I will call `OpTestSupport.obj(ENTITY, keyValues)` instead of keeping the inline loop.

That only holds if `obj` keeps the same semantics: a new object of the given entity, with pairs applied in order. I still need to check how it handles an odd-length argument list. Once the loop is gone, the `BusinessDataServiceHelper` import has no use here and can go. The existing save and validator tests are the check: they should pass unchanged and build the same rule objects.